The home screen activity refers to the AppCompat and Google Mobile Ads libraries through short, unclear names such as `c_2`, `e.a_2`, `b_2`, `G(o)` and bare `a()`. These do not match the libraries' public classes and methods, so the code probably will not build against the published libraries, and nobody can tell what it does. The activity should use the real public API names throughout while behaving exactly as now. That covers the action bar, the two native ads, the video callbacks and the exit dialog. The same cleanup is needed in the book reader activities.

Right now `MainButtonActivity` extends `androidx.appcompat.app.c_2` and hides its action bar with `v().k()`. It loads the on-screen native ad for `admobe_native1` and preloads a second one for `admobe_native2`, using `e.a_2` builders and the calls `e`, `g`, `i` and `a`. The ad callbacks are an override named `a(...)` and a failure handler named `G(o)`. Video events come in through a `v.a_2` with methods `a` to `e`. The exit dialog is built with `b_2.a_2`, `i(view1)` and `a()`. I can't reason about any of it as written, and these names probably don't resolve against the real libraries.

To fix it, I map each unclear name to its public counterpart from how it is used. `c_2` is `AppCompatActivity`, so `v().k()` becomes `getSupportActionBar().hide()`. The builder `e.a_2` becomes `AdLoader.Builder`, and its calls become `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. `f.a_2().d()` becomes `new AdRequest.Builder().build()`. The other renames follow the same way:
- `o` becomes `LoadAdError`.
- `nativead.b_2` becomes `NativeAd`, with `OnNativeAdLoadedListener` and `destroy()`.
- `nativead.c_2` becomes `NativeAdOptions`.
- `w` becomes `VideoOptions`, set with `setStartMuted(false)`.
- `ads.c_2` becomes `AdListener`.
- The dialog types become `AlertDialog.Builder`, with `setView` and `create`.

The media calls become `getMediaContent()`, `hasVideoContent()`, `getDuration()`, `getAspectRatio()` and `getVideoController().setVideoLifecycleCallbacks(...)`.

I'm keeping this a pure rename. I won't restructure the ad loading or move to a newer ad API, and I won't add wrapper or alias types to hide the names. The goal is readable, buildable code that behaves the same, so every call stays in place. That includes the `getDuration()` and `getAspectRatio()` calls whose results are discarded. I also keep the fully qualified `nativead` references where they already are.

The video callbacks need the most care. I map them in order to `onVideoEnd`, `onVideoMute(boolean)`, `onVideoPause`, `onVideoPlay` and `onVideoStart`, and the log text in each ("Video Finished", "Video Mute", "Video Paused" and so on) confirms the pairing. `@Override` will reject any name I get wrong. The `isDestroyed()` guards stay as they are: the exit-dialog path checks it unconditionally, and the template path checks the API level 17 version first. The dialog still calls `setCanceledOnTouchOutside(false)`, and the confirm button still destroys `nativeAd` when it is non-null before calling `loadNativeAd()` again.

Other code has to change too. `RetryAdListener` is assigned to an `AdListener` variable, so it must extend that class; I still need to look at it. The book activities (`Book3ShowActivity`, `Book3SearchActivity`, `Book13ShowActivity` and probably the rest) use the same kind of names. `c_2` and `n` there become `AppCompatActivity` and `InterstitialAd`, `b()`/`i()` become `isLoaded()`/`show()`, and `t.o(...).j(...).c(...)` becomes `Picasso.with(...).load(...).into(...)`. Those activities now read `AdConfig.interstitialAdUnitId`, so `AdConfig` must expose that field. The ads dependency version also needs checking, because the code relies on both `InterstitialAd.isLoaded()` and the `nativead` package.

For testing, the main check is that the project compiles against the declared libraries, since a wrong name fails there. Beyond that, a manual or instrumented run should confirm a few things. The action bar is hidden on launch. An ad that finishes loading after the activity is destroyed is destroyed and not kept. Back opens the exit dialog, and a touch outside does not dismiss it. A failed load of the template ad still triggers the retry listener.